The adapter that shows the main list hard-codes the "get all skins" price (50) in three places: the label, the balance check and the deduction. It also hard-codes the slot (5) that holds the 300x250 ad. Other screens are moving such literals into shared project constants. This adapter should follow, so the price shown and the price charged cannot drift apart, and the ad slot is set in one place.

Right now, for position 0, onBindViewHolder sets the price TextView to the string "50". The click listener checks that SharedPreferencesFile.getCoinsCount() is at least 50, subtracts 50, refreshes MainActivity.coinsCount and starts LandingActivity. Otherwise it takes the else branch. The comment already says the shown price must match the one checked and deducted, but nothing enforces that: three separate literals have to be kept equal by hand. In the ad branch, `position != 5` picks between the native-ad path and the 300x250 slot. I'll switch all three price uses to PRICE_FOR_ALL_CONTENT, set the label with String.valueOf, and compare the slot against EVERY_POSITIONS_NATIVE_SHOWS. I'll reword the price comment so it no longer repeats the number.

The related edits in MainActivity, SplashActivity and DrawImagesRecyclerViewAdapter draw on a shared Constants type. I'll put these two values there as well, rather than adding private fields to the adapter. I still need to confirm that the adapter can reach them and that they hold 50 and 5, so behaviour stays the same. The native comment still mentions position 5 and "a step of 5", so that slot must stay 5. I also need to check how Native uses the same number, since the constant's name is unclear about whether it means one slot or a repeating interval. A test should check three things: the label text equals the deducted amount, a balance one below the price leaves coins unchanged, and only the constant's position reaches the 300x250 branch.